The profile DAO still builds style plan experiences with the old field names (styleId, selected, finished) and calls StylePlanItem.getItems(). The data class now uses experienceId, visible and enabled, so this no longer compiles. Default experiences should be created visible and usable.

StylePlanExperience now has experienceId, visible and enabled fields, and completedAt is persisted. In ProfileDao, both the lookup-or-create helper and createDefaultStylePlanExperiences still pass styleId, selected and finished. The defaults also loop over StylePlanItem.getItems(), which probably has to become the items property. I'm mapping each old argument onto its new field. For the single created experience, an entry that doesn't exist yet starts hidden and not enabled, keeping the old "false, false" meaning.

The defaults are different. The old code marked them selected=true, finished=false. Under the new model the dashboard shows only visible rows in sort order, so a default row needs visible=true to appear at all. I'm also setting enabled=true so new users can open their plan right away. I'm not keeping a literal "finished=false" analogue, since completion now lives in completedAt. Conflicting rows are still replaced, as before. A test should pin down that createDefaultStylePlanExperiences inserts one visible, enabled row per item with that item's sortOrder.